The video detail screen carries several spots that are hard to read and easy to break. Cast metadata is filled in using raw string keys. The fullscreen and normal layout switch sets layout parameters to bare numbers like -1 and 0, and comments have to explain what those mean. There is an unused self-reference field, a variable named `publication2` that actually holds the program, and a throwaway temporary around the thumbnail image. I want this cleaned up so the code says what it means, with no change in behaviour for casting, sharing or fullscreen toggling.

When the fragment sets media on `playerView`, it builds a `MediaMetadata` and fills it with keys typed as literal strings: "com.google.android.gms.cast.metadata.TITLE", the matching BROADCAST_DATE key, and the ARTIST key. `MediaMetadata` already exposes these as `KEY_TITLE`, `KEY_BROADCAST_DATE` and `KEY_ARTIST`. Using the constants means a typo in a literal can no longer silently drop a field, and the values stay tied to the library. The broadcast date is still only put when `publishOn` is present, because `putDate` takes no null, and the artist stays "Local Broadcaster". The thumbnail is wrapped in a `WebImage` and passed straight to `addImage` inside the existing null check. The intermediate `image` variable adds nothing, so I inline it.

The fullscreen toggle is the part that most needs fixing. The fullscreen branch writes `layoutParams.height = -1`, `topToBottom = -1` and `topToTop = 0`. The normal branch writes `height = 0`, `topToBottom = R.id.appBarLayout` and `topToTop = -1`. The same -1 means MATCH_PARENT in one field and UNSET in another, and 0 means PARENT_ID in one place and MATCH_CONSTRAINT in another. That overlap is why the comments had to spell it out. Reading the wrong sense is an easy mistake.

I could keep the numbers and polish the comments, but that leaves the ambiguity in the code. Instead I switch to the named constants on `ConstraintLayout.LayoutParams`: `MATCH_PARENT`, `UNSET`, `PARENT_ID` and `MATCH_CONSTRAINT`. I pick the `ConstraintLayout.LayoutParams` versions rather than the generic `ViewGroup.LayoutParams` ones so that every value comes from the class that consumes it. Their values should match the numbers used today, so the layout behaves exactly as before. That is worth confirming against the ConstraintLayout version in use. Once the names carry the meaning, the comments shrink to stating intent: pin the player to the parent's top over the app bar, or fill the space below it. The app bar visibility logic, the `requestApplyInsets` call and the reassignment of the params object stay as they are.

Next, the `fragment` field holds `this` and exists for nothing that I can find, so it goes. Before deleting it I need to search the rest of the file for uses, perhaps inside lambdas or listeners. If something does reference it, that spot should use `this@VideoDetailFragment` instead.

In the share setup, `publication2` is the result of `publicationRepository.findProgramForEpisode(publication)`, with an early return when it is null. I rename it to `program` so the call `PublicationLinks.getEpisodeUri(program, publication)` reads correctly. It also makes an accidental swap of the two arguments easier to spot. The early return stays, so with no program the share button is still not set.

Because all of this is meant to preserve behaviour, tests should pin the unchanged results rather than the new code. For the metadata, check that title, artist and broadcast date land under the cast keys, that the date is absent when `publishOn` is null, and that the image is added only when a thumbnail exists. For fullscreen, toggle both ways and check the resulting height and top constraints: match parent, pinned to the parent's top and unset below the app bar in fullscreen; match constraint, below the app bar and unset top-to-top otherwise. For sharing, check that the intent is built from the program and the episode, and that nothing is set when no program is found.